When two pushed or pulled messages are handled within the same second, only one notification stays visible, because the second one replaces the first. Each message should keep its own notification so users don't silently miss messages that arrive close together.

Right now both the notify call and NotificationRegistry.register use notificationModel.getLocalIdValue(). The comment even admits that reusing the local id replaces an earlier notification with the same id. Since the collision shows up for messages handled within the same second, the local id is probably time-based and not unique per message. The message id is already unique per message, so I'll use getMessageIdValue() for both posting and registering. The two must stay in step: cancelNotification looks up the id registered earlier for the same action type, and that lookup only works if it matches the id that was actually posted. The value needs an int cast, so it is probably a long. A very large id could truncate, which is worth a look.

Replacing by action type stays on purpose. A new message of the same action type still cancels the earlier one, because the lookup runs before registering. The sync test should queue two messages with different action types, pull them in one sync, and wait until the shadow NotificationManager holds two notifications. It should also check that both messages are stored as no longer new.